The rapid card row binding no longer matches its layout. The root view and the included card layout have been given new ids, and the included card layout now names its card variable differently. The hand-kept binding class still uses the old names. It needs to use the new ones so that the card row builds and binds again.

Behaviour must not change:
- the included layout still gets the same card, including null;
- full rebinds, pending checks and lifecycle ownership still reach the included layout;
- edits made in the included layout still flow back into this binding's card input.

RapidCardBinding takes the views found in the inflated bindings array and hands them to its base constructor. It then clears the root view's tag and registers the included card layout as a contained binding. After that, it forwards every parent-level operation to the include. invalidateAll also invalidates the child. hasPendingBindings reports true when the child has pending work. setLifecycleOwner passes the same owner down. executeBindings hands the current cardInput to the child, then calls executeBindingsOn for it in the same pass. On a full rebind, flag 0x4, it attaches an inverse listener to the include. That listener's onChange reads the card back out of the include and calls setCardInput with it. All of this uses the names rootLayout, cardLayout, and the include's cardInput field and setCardInput setter.

The names have moved underneath it. RapidCardBindingBase now declares the root ConstraintLayout as cardBackground and the included CardLayoutBinding as isolvedCardLayout. The include's variable is probably now called account, with a setAccount setter, to match the renamed variable in the card layout. So every use of rootLayout and cardLayout in this class points at fields that no longer exist. The inverse listener and executeBindings also use the include's old variable name. The class probably does not compile until it follows the rename.

I am only renaming, not restructuring. The forwarding logic is correct as it stands, and none of it depends on what the fields are called. I could keep a field or alias under the old name in the subclass, but that would leave two names for one view and would drift from the base class. Every reference simply switches to cardBackground, isolvedCardLayout, setAccount and account. I also rename the parameter of onFieldChangeCardLayout to match the field. Its fieldId-0 check and the flag it raises stay as they are. The method name itself can stay, because it is private and only describes the include's role.

A few points must keep their behaviour through the rename. The include is still handed the card even when cardInput is null. The null goes through setAccount exactly as it went through setCardInput. The inverse listener is still attached only when the 0x4 flag is set, and the previously bound listener is swapped out. The listener reads account from isolvedCardLayout and writes it back through setCardInput. The parent's own variable keeps the name cardInput; only the include's variable is renamed. The text watchers on balanceText and the other text fields are untouched in this class. Their view names did not change here.

The same rename runs through sibling bindings. CardBalanceBinding3 moves to the new base type. It switches to cardBackground and isolvedCardLayout, reads isolvedCardLayout.account in its inverse listener, and renames balanceText to balanceValue. AlertSettingsBinding follows its own renamed includes. I still need to check that CardLayoutBinding really exposes a public account field and a setAccount method. I also need to check that any code outside the bindings that touches rootLayout or cardLayout on this binding is updated.

A test should inflate the rapid card binding and set a CardDetail, then run pending bindings. It should confirm that isolvedCardLayout.account is the same instance, and that a null card also reaches the include as null. It should confirm that invalidateAll and setLifecycleOwner reach the include, and that hasPendingBindings reports the include's pending state. Finally, it should change the include's account and fire the inverse listener, then check that the parent's cardInput is updated to that card.